The generated module init class gives its synthesized lifecycle functions for init, start and stop names that end in a stray "_2" suffix. It also refers to them by those names, and the dispatcher in the sibling function-call class does the same. These names should be the plain mangled forms with no numeric suffix, so that the generated output is stable and matches the expected reference output.

Right now `$_init` defines `$gen$_0046_0060init_0062_2`, `$gen$_0046_0060start_0062_2` and `$gen$_0046_0060stop_0062_2`. `$moduleInit` and `$moduleStart` call the init and start variants, and the stop lambda wrapper forwards to the stop variant. The switch in `function_calls` dispatches the `$gen$&0046&0060...` keys to these same suffixed methods. The suffix carries no meaning. Each of the three functions exists exactly once, so nothing clashes that would need telling apart. The suffix probably comes from a uniqueness counter in the name mangling, applied where it isn't needed. I'm dropping it so each method uses its base mangled name.

The renaming has to happen everywhere at the same moment or compilation breaks. That covers the three method definitions and the call sites in the init and start sequences. It also covers the `$lambda$...stop...` wrapper and the three dispatch cases in `function_calls`. The method bodies stay as they are: init and stop return null, and start sets `$moduleStartAttempted` and `$moduleStarted`. The switch keys stay unchanged too, so callers that go by name see the same interface. I should search the rest of the generated output for any other reference to the `_2` names. A test should compare the generated class against the expected output. It should check that the unsuffixed names appear and that the init, start and stop calls through the dispatcher still resolve.